Two things are broken on the My train screen. The "Verbindung" (plan) command does nothing when tapped, when it should open the trip planner. And when the train info request fails with the server's notice code, which means this app version is outdated, the user only sees a generic error dialog. They should be asked to update the app. Both need to behave correctly and be covered by tests.

In TrainInfoScreen's command handling, planCommand matches no branch. The last branch tests `c != planCommand && c == selectCommand`, so a tap on the plan command falls through and nothing happens. I'll give planCommand its own branch that calls showStackByName("connection") and reduce the select branch to `c == selectCommand`. I'm not wiring the command to a specific planner screen because showing the named stack keeps the navigation consistent with how the other stacks are reached.

In TrainInfoLoader.reportError, every code -1 opens an HtmlMessageDialog with the message, even when the message is MarketUpdatePrompt.noticeCode. I'll exclude that case from the error dialog so the update prompt can appear. I still need to check that the update dialog is actually raised elsewhere when this code arrives. The test asserts the text "Diese Version der App wird nicht mehr unterstützt." after calling reportError(-1, noticeCode) directly on a loader built from the current TrainInfoScreen. That pins down the request-reported path. A second test taps "Verbindung" from My train and waits up to 5000 ms for the "connection" stack.